The project's logging calls go through a class named Logger4, in this device manager and across activities, fragments and BLE code. The numbered name is confusing. It suggests there are other logger variants and makes call sites harder to read and search. The shared logging entry point in app.core should be a plain `Logger` that every caller uses, including Java and Kotlin. Each call should keep its current level, tag and message. Logging output and app behaviour must stay exactly the same. Only the name callers use changes.

In WatchDeviceManager, every log statement calls Logger4. There are info calls in notifyAllKidsLoaded, onDeviceListLoaded, init, isAdded and the lifecycle listener. error calls sit in onDeviceListError and the settings-fetch error actions. infof reports errorCode and errorMsg from SettingResp and KidsResp. debug calls sit around the CyclicBarrier awaits in the kids-message observer. None of these calls affect control flow. They only record what happened. The barrier awaits, the early return when the list is null, and the isAdded flag logic all stay as they are.

The need is to rename the logging class. Logger4 in app.core becomes Logger, and every call site should use the new name. Other files in the same change do the same thing. SafeAreaSettingsActivity, AppControlActivity and EarbudsBleManager now call Logger, and OtaUpgradeFragment in Kotlin calls Logger.log and Logger.logFormat. Those call sites use the same methods as before, so the method surface stays the same and only the class name moves. Where a file imports app.core.Logger4 explicitly, that import switches to app.core.Logger. I still need to check how this file gets the symbol, either through its own import or the same package, and update it to match.

One option is to keep Logger4 as a thin alias that forwards to Logger, so untouched callers keep compiling. I'd rather not. An alias keeps the confusing name alive and lets new code keep using it. A full rename across all callers leaves one clear entry point, and the compiler points out any call site I miss. The change is mechanical: each Logger4.X becomes Logger.X with the same arguments. The Chinese tag and message strings such as "cb---等待完成", "等待中。。。onError" and the kids-group caching messages should be copied exactly, with no rewording, so anyone grepping logs still finds them.

There are edge cases to check. A name collision is possible: another class called Logger may already be imported in some file, such as java.util.logging.Logger or a library logger. In that case an unqualified Logger could resolve to the wrong type or fail to compile, so each touched file needs its imports reviewed. The varargs methods need the same signatures. infof here, and the info(tag, fmt, args...) form used in SafeAreaSettingsActivity, must still resolve to the same overloads. If any overload changed, some error calls that take a Throwable could silently bind to a different one. Kotlin callers depend on log and logFormat keeping those names.

Other things need updating as well. The logger class itself has to be renamed, along with every remaining importer in files not covered here. ProGuard or R8 keep rules that mention Logger4 need a look, and so do any reflection-based references or log-stripping rules. If a rule targets Logger4 by name, release builds could start keeping debug logs, or stop stripping them, after the rename.

For testing, the main guarantee comes from a successful build, since any stale reference fails to compile. Beyond that, a check should confirm that Logger emits the same level and tag for each method as before. For example, error with a Throwable should still include the stack trace, and infof should still format its arguments. A smoke run of device-list loading and the kids-message barrier path should show the same log lines as before.